The salary slip tests only prove that views hold the right values. They press the confirm button by its view id and read the slip's title and rows by building them from the list adapter. A screen where the "确定" button, the month's title, its tab or the pay items never actually appear can still pass. The tests should check what a user really sees on screen, with the real labels and amounts, and press buttons by their visible text.

Right now the test finds `bt_salary_pwd_login_confirm` by id and calls performClick on it. On the slip it compares `tv_tips` text to "2026年11月薪资" and counts the adapter's items. It also calls `getAdapter().getView(1, null, items)` to build a fresh row. That row is never attached or laid out, so the test checks what the adapter would produce, not what `ListView` shows. `Screens.assertShown` is already in use in the sibling tests and returns the view it found, so pressing "确定" through it proves the button is visible and clickable with that label. I'll use it in both the happy path and the empty-password case.

For the slip I assert the user-visible pieces: the "202611" tab, the "2026年11月薪资" title, the "应发工资" label and both amounts "5200.00" and "4800.50". To keep the ordering check that the net pay sits second, I take `getChildAt(1)` from the list instead of asking the adapter. That assumes the list has been laid out by the time `SalaryDetailsNew` is opened. The seckill test had to wait for child count, so if index 1 turns out null I may need to idle the looper first. I drop the adapter count assertion, which removes the strict count of 2. `ListView`, `TextView` and `View` are still used, so the imports stay. The same approach is going into the manual-sign, daily, seckill and training exam tests.